The unjoin request binding only carries the call identifier. There is no way to say which media stream an unjoin applies to. Callers who want to stop only the audio leg, or only the video leg, or who want to change the direction of one stream while leaving the other alone, have nothing on the unjoin element to do it with. They have to go around the typed API or skip partial unjoins. The unjoin element should accept optional "audio" and "video" attributes, each holding a media direction value. They need typed getters and setters plus the usual XML-level access, is-set checks and unset operations.

Today the inner unjoin implementation class defines a single attribute QName, CALLID, for "call_id". It exposes the standard XMLBeans family of accessors for it: get, xget, isSet, set, xset and unset, each done inside synchronized(monitor()) after check_orphaned(). Nothing on the element describes media. Any audio or video direction a client sets on an unjoin is simply lost, because the binding cannot represent it.

The need is to model two more optional attributes, "audio" and "video". Their values come from the project's MediaDirection enumeration type, not from free strings. The unjoin interface probably declares or will declare the matching methods, so this class has to provide them. MediaDirection probably already exists in com.zalsaro.xms with an Enum inner type. I still need to confirm that it does and that the schema declares these attributes as MediaDirection.

I'll follow the pattern the class already uses for call_id, and that other generated-style classes in the package use for enumerated attributes. The CpaOperation "action" accessor is a close model. I add two QName constants with an empty namespace, AUDIO and VIDEO. For each attribute I add six methods. The typed getter finds the attribute as a SimpleValue and returns null when it is absent; otherwise it casts getEnumValue() to MediaDirection.Enum. The xget variant returns the raw MediaDirection XmlObject, or null. The isSet check tests find_attribute_user against null. The setter adds the attribute when it is missing and then calls setEnumValue. The xset variant does the same add-if-missing step and then calls target.set(). The unset method removes the attribute. I could share one generic helper keyed by QName to cut the duplication. I won't, because every other attribute accessor in this file and its siblings is spelled out, and a helper would make this one class the odd one out. The explicit form also keeps the return types exact without casts at call sites.

There are a few edge cases. Both attributes are optional, so the getters must return null rather than throw when the attribute is absent. That is the same contract getCallId has. Passing null to setAudio or setVideo goes straight into setEnumValue. I'm not adding special handling there, so that behaviour stays whatever XMLBeans does, the same as the existing setters. The unset methods are safe to call when nothing is set. Audio and video are independent, so setting one must not create or disturb the other. Each accessor stays inside the monitor and calls check_orphaned() first, like the rest of the class. I also need an import for MediaDirection next to the existing UnjoinDocument import.

Other pieces have to line up. The UnjoinDocument interface needs the matching signatures if it doesn't have them yet. The schema type system metadata has to know about the two attributes, or find_attribute_user and add_attribute_user will not produce values of the MediaDirection type. That probably means the compiled schema artifacts need regenerating or updating in the same change, the way the send message binding gains "file_uri" alongside this work. Any code that builds unjoin requests may want to start setting these attributes, but that is optional.

A test should build an unjoin element and check that audio and video start unset, with null from both get and xget. It should set each attribute to a MediaDirection value, round-trip it through serialization and parsing, and confirm that the enum comes back unchanged. It should check that setting audio leaves video unset, and the reverse. It should check that xset with a MediaDirection instance gives the same result as the typed setter. Finally, it should check that unset removes the attribute from the serialized XML while call_id stays intact.